The series poster grid builds its item keys and content types through shared catch-all helpers that live in unrelated packages (timeshift, playlist). Those helpers choose their behaviour from an integer kind, so it is hard to tell from the grid code what key each poster gets. The grid also calls the lazy-grid API through a cryptic method name. I want the grid's keying, content typing and items call to read plainly. Each poster must still be keyed by its series row id, and the grid must behave exactly as it does now.

Today PosterGridContent builds its key function as `new SwitchFunction2(22)`. That is a multi-purpose class in app.timeshift, and it switches on the integer it is given. Kind 22 is the one that pulls the row id out of a SeriesEntity. The content type comes from `ContentTypeFn(14, list)` in app.playlist, and the grid is populated through `lazyGridScope.Y(...)`. None of these names says what happens. Anyone reading the grid has to look inside other packages to learn that the key is the series rowId.

I'll write the key function inline as a Function1 that null-checks its argument, casts it to SeriesEntity and returns `rowId`. That is what kind 22 produces, so keys stay identical. That matters: the key drives item identity, focus and scroll restoration, and a different key would quietly reset state. It stays wrapped in LazyListItems with kind 9 over the same list, because that wrapper's role doesn't change here. For content type I'll switch to the app.lists ContentTypeLambda, keeping kind 14 and the same list. I'll also call the named `items(size, key, span, contentType, itemContent)` overload, passing null for span so every poster keeps the default single-cell span, and cast the composable lambda to Function4.

The size is still read once, after the key lambda is built and before the other lambdas are built. PosterGridItemContent still receives the same `items` list, so the existing rule holds: the list must not shrink between counting and composing. I'm not addressing that here. The row id is boxed into a Long by the lambda, which is fine for a lazy key, since keys only need to be stable and unique per series.

Other callers of SwitchFunction2 are being moved to inline lambdas too, for example the ActionHandler channel list. Once no users remain, SwitchFunction2 can probably go, but I still need to check for stragglers. A test should check three things for a small list of SeriesEntity: the grid key for each index equals that entity's rowId, the item count equals the list size, and the content type matches what kind 14 produced before.